Result codes across the bug-reporting activities, receivers and services are compared and set against a bare -1 that only a comment explains as "OK". Replace these magic numbers with the platform's named constants so the intent reads directly from the code, and stale comments no longer need to carry it.

In ResultBroadcastReceiver.onReceive the code logs the intent and result code, then checks getResultCode() != -1. When the check fails, it posts a "result not OK" failure to personalProfileViewModel and returns without parsing anything. The only thing that says -1 means success is a comment. The same pattern recurs elsewhere. ChooseTargetReceiver sets -1 as its result code. ActionClickListener passes -1 to setResult. BugsListActivity, BetterBugBaseActivity and ScreenCapturingService compare their result codes against -1. Because the producer and consumer sides both rely on the literal, a reader has to trust the comments to see that they agree.

Activity.RESULT_OK has the value -1, so switching to it changes no behaviour. I import android.app.Activity and trim the comment to describe only the branch logic. I keep the condition exactly as it is, so every code other than OK, including cancel, still fails. Related literals in other files, such as the Toast durations and intent flags in ScreenCapturingService, also get their named constants. Other files are probably worth a look for the same literal. There is no new logic to test. An existing check that a non-OK result posts a failure should still pass.